In LayoutChildrenEditPolicy, the internal-error MessageBox shown when an operation does not exist is built with the bare style number 32. Readers cannot tell which button or icon that means. The style should be written as the named SWT constant it stands for, so its intent is clear and it stays correct if SWT changes.

When the error path logs the exception `cie`, it builds a MessageBox on the active shell of `Display.getDefault()`. The style argument is the plain integer 32. In SWT that value is the bit for `SWT.OK`, so the dialog shows a single OK button and no icon style. The code works, but the number hides its meaning, and a maintainer could easily take it for an icon flag. I want to replace it with `SWT.OK`, which needs `org.eclipse.swt.SWT` imported next to the existing Display and MessageBox imports.

Adding an icon such as `SWT.ICON_ERROR` would suit an internal error, but that changes how the dialog looks. I want the rendered dialog to stay exactly the same, so I use the constant that matches 32 and nothing else. Behaviour does not change, so no new test is needed. The only check is that the dialog still shows the same OK-only box with the formatted "internalError" message.